In the key-naming screen, several parameter and method names describe something other than what they hold. The initInterface bundle parameter is called savedInstanceScope, and the method that validates the entered key name is called checkPwd with a pwd argument, as if it checked a password. These misleading names should be replaced with ones that say what the code handles, so readers are not confused.

In AddKeyEnterNameFragment, initInterface takes its Bundle as savedInstanceScope, which looks like a typo for savedInstanceState. The private checkPwd(String pwd) returns 0 when the value is non-null and non-empty and 6 otherwise. Its only input is key_name, the trimmed text of et_enter_name, so the name and comment wrongly suggest a password check. I will rename it to checkKeyName(String keyName) and update its one call site and the comment that says a whitespace-only entry fails the check. The logic stays as it is, including the error code 6 passed to showError and the trimming before the check.

This is a pure rename with no change in behaviour. The same clean-up goes through the sibling fragments: EnterPartKeyFragment, CodeFragment, CheckFingerprintFragment, AddKeyFragment, AddKeyEnterPasswordFragment and ConfirmTransactionsFragment. There, initInterface parameters also become savedInstanceState, and other misnamed locals and parameters get accurate names. No test should need to change. A check that an empty or whitespace-only name still gives code 6, and that a non-empty name goes on to checkKeyNameExist, would confirm nothing moved.